The lance item class is full of casts and leftovers that do nothing: arguments cast to the type they already have, nulls cast to a parameter type, items cast through Object before an instanceof check or cast to ItemArmor, a knockback base that is always zero, and an angle multiplier written as 0.40000000000000002D. All of this makes the durability, unhorsing and attack logic harder to read and review. I want the class tidied so that it reads like normal hand-maintained code, with the lance behaving exactly as it does now in every case.

The lance class works, but reading it is slow. In the hit and block-break handlers the living-entity parameter is cast to EntityLivingBase before being passed to the damage call, though it is already declared as EntityLivingBase. In the update tick, the riding-entity local starts as a null cast to EntityLivingBase, and the target is cast to Entity before it is passed to attackTargetEntityWithLance. In attemptUnhorse the attacker is cast again for the durability call, the armor item goes through Object both for the instanceof ItemArmor test and for the cast to ItemArmor, the dismount call is passed a null cast to Entity, and the angle bonus multiplies by 0.40000000000000002D. In the attack method a local byte knockbackBase is always 0 and is added to the enchantment knockback, which is itself called with a null cast to EntityLivingBase. damageVersusArmor repeats the Object detour.

None of this changes what the code computes. The reason to fix it is readability. Every cast makes a reader stop and ask whether a conversion really happens, and the long literal suggests a precision that means something. It does not. 0.40000000000000002 is just what 0.4 looks like as a double printed in full, so it parses to the same double as 0.4D. The zero byte adds nothing to the enchantment knockback sum.

I will strip the casts and the literal rather than add comments explaining them or pull the armor check into a helper. A helper for the ItemArmor test might be worth doing later, since attemptUnhorse and damageVersusArmor both do it, but that would move logic. I want this pass to change no behaviour at all, so the result is easy to check by eye. The existing comments about durability cost, the unhorse chance range and the 2.4 damage factor stay as they are.

The part I need to verify is the null arguments. A cast on a null literal is sometimes there to pick between overloads. I have to confirm that func_77507_b and func_70078_a each have only one version that can take a bare null, or the calls could stop compiling or bind to another method. The Object detour before instanceof would only matter if Item and ItemArmor were unrelated types. ItemArmor is probably a subclass of Item, so the direct check should compile and give the same result, including the false result for a null item. That case is guarded before the check anyway. The int cast on damageFromArmor stays, because it really does drop the fractional part. The casts of par3Entity to EntityPlayer and EntityLivingBase also stay, because they do narrow the type.

Nothing outside this class should need to change. Every method signature stays the same, and so does every value passed. Removing knockbackBase only deletes a local variable.

Tests should pin down that behaviour is unchanged. A hit costs one durability point. Breaking a block with nonzero hardness costs two, and a block with zero hardness costs none. The durability lost against armor still truncates damageVersusArmor. Material penalties still run from 0.1 for the first enum entry up to 0.5 for the fifth. The angle bonus is 0.8 when attacker and target face the same way and 0 when they face each other head-on. Enchantment knockback still gets one extra point when the player is sprinting. damageVersusArmor still passes null to the type for a missing item or a non-armor item.